In the note widget list, recycled rows can show wrong visibility. A row with no title or no description can keep a title or description view visible from an earlier item. A row hidden earlier can also stay hidden after it is bound to content. Each row should reflect only its own data.

In onBindViewHolder of NoteWidgetAdapter, titleView and descriptionView are only ever set to VISIBLE, when the widget has a title or description. Nothing sets them back when that value is null. The row-hiding block can hide the whole itemView when both title and description are blank, but nothing makes the row visible again otherwise. Because RecyclerView reuses holders, a view bound to one note keeps that state when it is rebound to another. That gives stale or empty views, or rows that vanish.

The fix is to make every bind set visibility both ways. If getTitle() or getDescription() is null, the matching view goes GONE, keeping the existing null checks on the views. The itemView is reset to VISIBLE before the emptiness check, so the hide path only applies when both are blank. A non-null but blank title still leaves titleView VISIBLE, as before. A test should bind a holder to an empty item and then to a filled item, and check that the row comes back. It should also bind a titled item and then an untitled one, and check that titleView ends GONE.